When the order detail screen fails to load because of a network error, the pull-to-refresh spinner keeps spinning and the order content can stay hidden. The spinner should stop and the screen should be shown, so that the user can see the page and pull again.

Today OrderLoadListener.onErrorResponse only passes the VolleyError to VolleyErrorHandler. A pull calls onRefresh, which starts the swipeRefreshLayout spinner, and nothing on the failure path stops it or makes orderRoot visible. The screen is left spinning over a hidden page. I fix this in the error callback itself: it calls setRefreshing(false) and makes orderRoot visible. Doing it there keeps the refresh trigger alone and matches where the success path ends. The feedback and student listeners have the same gap: both get setRefreshing(false), and the feedback one also makes its rootView visible. The feedback and other response handlers also need guards for a null reply.

For the test in OrderActivityTest, I build OrderActivity with an order_id that will not load (999) inside TestSupport.offline, call onRefresh so the spinner is running before the request fails, and settle. Then I assert that swipeRefreshLayout is no longer refreshing and that orderRoot is VISIBLE. That needs assertFalse imported.